The lazily created view-model owners in WeaningDaySummaryFragment are built through ProviderSupplier, a shared supplier that takes an opaque integer selector alongside the real producer. Nothing in the fragment says what 0 or 1 means, and other weaning fragments use the same class with different selectors. Resolving the owner should be readable and should not depend on magic indices.

In the WeaningDaySummaryFragment constructor, two owners are wrapped in LazyKt.lazy with the Reloadable.NONE mode. The first is for the SowCardSummaryViewModel and is built from a WeaningDaySummaryProvider with selector 4. The second is for the PigDetailViewModel and uses selector 5. Each is wrapped in new ProviderSupplier(n, provider), where n is 0 for the pig owner and 1 for the card owner. That integer probably picks a branch inside a multi-purpose supplier. Nothing at the call site says what each branch does, so a wrong index would compile cleanly and only go wrong at runtime. WeaningPrepareFragment and WeaningWeightSummaryFragment pass 5 and 6 to the same class. My plan is to switch all of them to a single-purpose OwnerProducer that only takes the producer and returns its owner.

Renaming the import is not enough on its own. Every remaining ProviderSupplier call site across the project needs a look to confirm it really only unwrapped a producer. If some branch did more, that site has to keep the old behaviour or get its own type. The lazy mode, the ViewModelOwnerLookup wiring and the factory lookups stay the same. A test should check that each view model still resolves its store and factory from the same owner instance, and that the pig and card owners remain distinct.